In ORAchkManager, setjavaenv reads the Java home setting from lib/jhome.dat. If reading that file fails partway, the reader is never closed, so a file handle leaks. The file should always be closed, even when an error occurs, and the method's behaviour should otherwise stay unchanged.

Right now setjavaenv opens a BufferedReader over installdir + "/lib/jhome.dat", loops over readLine keeping the last line in JHOME, and then calls brjfile.close(). If readLine throws an IOException, the close is skipped and the descriptor stays open until finalization, which may never happen. The method already declares throws IOException, so I don't need to catch anything. The smallest fix is a try-with-resources block around the reader and the loop, with JHOME declared before the block so it is still in scope afterwards. That is tidier than a try/finally with a null check on the reader, and the explicit close call goes away.

If the file is missing, FileReader still throws FileNotFoundException before any resource is opened, which is the same as today. An empty file still leaves JHOME as "". The later lines that assign PKI_JAR and the other jar paths stay as they are. A test should check that the last line of jhome.dat still ends up in JHOME. Forcing a read failure to confirm the reader gets closed is probably harder to set up.